The test stub server in OlderScreensTest answers every unlisted path with 200 and an empty body. A call the test never set up can therefore look like a successful empty response and hide a wrong or unexpected request. Unlisted paths should instead get a clear not-found status, so stray or mistyped calls show up as failures in the tests.

Today the `answer` helper's handler holds the call to the `held` path until release. For every request it then scans `pathsAndBodies` for a matching path and uses that body if found, falling back to an empty byte array. In either case it replies 200 with that body's length. So a request the test did not anticipate gets 200 with nothing in it, which the app probably treats as valid-but-empty. That masks mistakes instead of surfacing them.

I'll reply and return as soon as a path matches, with status 200, the body and its length. If nothing matches, I'll send 404 with a length of -1, which tells the server there is no response body, and then close the exchange. The held path still waits before the lookup, so holding behaves as before. The doc comment must now say unlisted paths get 404. Existing tests that relied on empty-200 for some path probably need a look, since they may now break. A test should show that an unlisted path yields 404 while listed paths still return their JSON.